Our coroutine job classes each expose their work differently: some use `invoke()`, others `run()`, `load()`, `loadZoneInfo()` or `execute()`, and one isn't even suspending. Launching them takes per-class glue. Give them one uniform entry point so any of them can be handed straight to a coroutine launcher.

Right now `SetMotionDetectJob` is a plain class with a no-argument `suspend operator fun invoke()`. It toggles the fragment's loading state, logs the start with the device serial and state, and does the work inside a try block. Its siblings are inconsistent. `ZoneInfoLoader` has `loadZoneInfo`, `UpdateFirmwareAction` has `execute`, `NtpTimeSyncTask` has `run`, and `PlayerTimerAction.invoke` isn't suspend at all. Callers therefore need a lambda wrapper per class just to launch them.

If each class implements the function type `suspend (CoroutineScope) -> Unit`, an instance has exactly the shape of the block that `launch` expects. That means `scope.launch(block = SetMotionDetectJob(...))` works with no wrapper. I prefer this to a new shared interface because the function type already exists and fits launchers directly. The body stays the same; the `coroutineScope` parameter goes unused for now.

Every call site that uses the old names or calls `invoke()` with no arguments has to change. That likely includes places in the fragments, which still need a look. A test should launch the job directly and check that loading is switched on and that the request is sent with the given state and sensitivity.